The binding for the user recharge layout exposes its title bar, tabBar, only as a plain View. Code that wants to set the title, handle back clicks or use any other title-bar feature has to cast it by hand. The field should carry the title bar's real widget type so callers get typed access without casting.

UserRechargeBinding holds rootView, tabBar, tabIndicator, tabVp and viewPager. It declares tabBar as View both as a field and as a constructor parameter, and bind() fetches it through require(view, R.id.tabBar) into a View local. Since require looks generic and its result goes straight into typed locals such as ViewPager2, the declared type is probably all that decides what callers see. The view behind R.id.tabBar is a TitleBar from com.privador.library.widget.titlebar, so typing it as TitleBar in the field, constructor and bind() local, plus the import, is enough. I am not adding a cast helper or a separate accessor, because the other typed fields already show the pattern. The same retyping goes into the explore tabs, pretty center, store, pretty ID center and fragment layout bindings, so title bars are handled the same way everywhere.

One risk: if the layout XML ever puts something other than a TitleBar at that id, bind() would probably fail with a ClassCastException instead of returning a View. I still need to check the layout and any direct calls to the constructor. A test should inflate user_recharge, call bind(), and assert that tabBar is a TitleBar.